The BLE screen leaks connections and crashes in some situations. After the link to the BMS drops, every automatic retry opens a fresh GATT connection and never closes the previous one, so Android's limited pool of connections fills up. The same happens when the user picks a different BMS in the list. Also, if the first device's disconnect arrives late on a Bluetooth thread after the user has picked another device, the app can crash or tear down the new link. The screen should hold at most one open connection at a time and survive late disconnect reports.

Today `reConnect()` assigns `mBluetoothGatt` a new result from `connectGatt` and, while not connected, runs again every 6 seconds. It never closes the object it replaces. The two list and scan handlers do call `mBluetoothGatt.disconnect()` and then set the field to null, but without `close()`. A disconnected but unclosed GATT still holds a client slot in the stack. If the BMS stays out of reach for a while, the retry loop piles up one dangling link per attempt. Once the device comes back, several of them may race to connect.

The disconnect branch of `gattCallback` (case 0) has a second problem. It calls `mDatas.clear()`, `mRssis.clear()` and `mAdapter.notifyDataSetChanged()` directly, but the callback runs on a binder thread. Touching the list adapter from there can throw. The old comment says it "closes the GATT", which probably means the shared `mBluetoothGatt` field. If the user has already picked a second BMS, a late disconnect from the first link would then close the new link instead of the stale one.

The fix follows the same pattern in each place. Every spot that drops `mBluetoothGatt` also closes it. `reConnect()` closes whatever GATT it holds before it opens the next one. The callback closes the `gatt` argument it was handed, not the field, and it sends the list clearing through `runOnUiThread`. I considered keeping the old GATT and calling `connect()` on it again instead of opening a new one each time. That would change the retry behaviour that `reConnect()` documents, and the picking path would still need closes anyway. Closing and reopening is the smallest change that keeps the 6 second loop.

Edge cases. A drop with a non-success status, such as 8 for a timeout, has to behave like any other disconnect: one "disBLE" broadcast, not a repeated one, and the dropped GATT ends up closed. During the out-of-reach window the retry loop must never leave more than one unclosed GATT for the device. A disconnect for an old GATT that arrives after the user picked another BMS must not clear `BLEConnectState` for the new link or close it. It may still clear the scan list, though that now happens on the UI thread.

The tests pin this down. In the dropped-link test I register a counter for "com.example.bmsble.disBLE" and make the simulated BMS unreachable. I drop the link with status 8 and assert the first GATT is closed and exactly one broadcast went out. Then I send "reConnect", idle 20 seconds and check that exactly one non-closed GATT exists on the device. I bring the BMS back, idle 6 more seconds and check that the connection is up, still with exactly one open link. A small helper counts open links through Robolectric's `getBluetoothGatts()` and `isClosed()`. The new test advertises a second BMS and picks the first device, then the second straight away. It then fires the first GATT's `onConnectionStateChange` with `STATE_DISCONNECTED` from a separate thread. It asserts that nothing threw, that the app is connected to the second device, and that the list is empty.

This needs support in the test shadows. `ShadowBmsGatt.dropLink` has to take a status, and the simulated BMS needs a way to go in and out of reach so that connection attempts fail or succeed. Those probably live in the shadow and simulator classes, which I still need to look at and extend.